The coworkers screen can crash when a database read is cancelled or fails after the user has already left the screen, because the error handler assumes the fragment is still attached. It should instead close the progress dialog quietly, with no crash and no error alert.

In CoworkersFragment, the onCancelled callback of the database listener calls requireActivity() to hide the progress dialog and again to show the error alert. Firebase can deliver this callback after the fragment has detached. In that case requireActivity() throws and the app crashes. The existing comment says onDataChange already avoids this by using getActivity().

I'll align onCancelled with that pattern. Hiding the dialog will go through getActivity(), so it may receive null. I should check whether CommonMethods.hideProgressDialog tolerates a null activity; since onDataChange probably already passes it the same way, it likely does. After that I'll return early when isAdded() is false. That check also covers getString() and the remaining requireActivity() used for the alert, both of which need an attached fragment. Showing an alert to a user who has left the screen makes no sense anyway. A test should fire onCancelled on a detached fragment and assert that nothing throws and no alert appears, while an attached fragment still shows the error message.